Running dxflist on a DXF file that is missing or cannot be parsed gives the caller no sign of failure. The parse error is printed to the console and swallowed. The caller should instead get a reported error that names the problem, such as the missing file or the bad coordinate value.

In rsDxflistCommand, the inner try around dxfParser.parse and out.write catches any Exception and only prints the stack trace. The outer try then has an empty catch, so anything else is swallowed too. That includes a failure to open the input stream for a file that does not exist. The command returns normally with nothing written, and the caller cannot tell a missing file from an empty one. I want both catches to rethrow rather than log. The caller probably already turns a thrown exception into an "ERROR: " line, but I should confirm that against the dispatcher. The finally that closes inputStream stays in place, so the stream is still closed when the parse fails. The comment also needs to say that errors now go to the caller.

A test should cover both paths. The first is a missing name, where the output must contain "ERROR: " and the file name. The second is a file whose 20 group code holds "zero", where the error must mention that value. The second check relies on the parser's exception message carrying the bad token, which still needs checking.